The favourite and recent sticker storages do not build against the project's Rx and API code. They call single-letter methods on the disposables, the subject and the request observables, and they call prepare() on the requests. Their public methods are observeStickers, addSticker, removeSticker, loadStickers and setChangeListener. Callers and tests now use get, observe, add, remove, reload, addListener and clear. Both storages should compile against the real RxJava and request API and expose those names. Behaviour must not change: local-first updates, errors logged, and the list cached and restored between runs.

Right now FavoritesStickersStorage subscribes to its subject, to SerializerCache.load and to the request observables through methods called f and a, and it adds to and empties the CompositeDisposable through b and a. It is unclear what those short names mean, and they do not match RxJava's API. The right calls are subscribe, add and clear. Before each add or remove request it also calls prepare(). I don't believe that call is needed: toObservable() is probably enough to run the request. I still need to check ApiRequest to confirm prepare() isn't required. RecentStickersStorage has the same problems, so I fix both the same way instead of patching only one.

The public names also change to observe, add, remove, reload and addListener, which is what the new test calls. That means the BaseStickersStorage interface has to change too, along with every caller of the old names. I still need to find those callers across the project. SerializerCache.load is generic over a StreamParcelable type, and the lambda that only forwards to subject.onNext probably can't infer that type. So I pass StickerItem explicitly. The behaviour itself stays the same. In both add and remove, updateList runs before the server request, and a failed request is only logged through RxUtil.errorConsumer(), so the local change stays. In addListener, the server list goes into the subject and the cache before the callback runs.

The test should check these things for favourites: add 1, remove 2, add 3, and the list reads [3, 1] both locally and on the server. A fresh storage that reloads from the cache should also get [3, 1]. For recent stickers: after adding 33 stickers and then re-adding 20, the list holds 32 items, starts with 20, 33, 32, and ends with 2.